The BlackListPageKt screen imports Kotlin runtime and coroutine types from packages that do not exist: core.Unit, continuations.Continuation, jvm.Intrinsics, coroutines.CoroutineScope and similar. The file cannot compile against the real Kotlin standard library and kotlinx.coroutines. Every import should point at the actual fully qualified packages so the screen builds again.

This file refers to Kotlin standard types through short, made-up package roots. ResultKt and Unit come from core, Continuation from continuations, CoroutineSingletons from intrinsics, SuspendLambda and DebugMetadata from suspending, Function0–2 from functions, Intrinsics and Lambda from jvm, and CoroutineScope from coroutines. None of these packages exist, so none of these imports resolve. Other screens have the same problem, and they use various odd prefixes such as coroutinesjvm, jvminternal or scope. A local alias or shim package would only hide the inconsistency, so I'm pointing each import at its canonical home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.

Only import statements change. The class body and the app-specific imports such as app.grid, node and pay.launch stay as they are. The same mapping has to go into the sibling screen files. Where a file uses BuildersKt or Job, those also move to kotlinx.coroutines. Once I'm done, I should search the project for any leftover bogus prefixes. The best check is a clean compile of the module.